When the user leaves the app and the main screen is destroyed, its market pages stay registered as listeners with the market menu config manager. That covers the standard market tab, its stock page, and the elder-mode 行情 page. The manager is a process-wide singleton, so it keeps a reference to each dead fragment. A later menu config change would then call back into fragments whose views and activity are already gone. Once the main screen is finished and destroyed, no market page should remain registered for menu changes. The elder-mode end-to-end test should check this.

Each market fragment registers itself with `MarketSubMenuConfigManager` while setting up its menu in `initMarketMenuConfig`. When no menu is cached, the fragment starts a load, and `onMenuConfigChange` rebuilds the tabs once the config arrives. Nothing ever unregisters. `MarketMainFragment.onDestroyView` only calls super. `MarketElderMainFragment` and `MarketStockFragment` have no teardown for the listener at all. The manager is a singleton, so its listener list outlives the activity and holds destroyed fragments.

The fix is to call `removeOnMenuConfigChangeListener(this)` at the point that pairs with where the registration happens. In `MarketMainFragment` the registration happens on each view creation, so removal belongs in `onDestroyView`. Otherwise a fragment whose view is rebuilt would pile up registrations or get callbacks with no view. For `MarketElderMainFragment` and `MarketStockFragment` I'm putting removal in `onDestroy`. This is less certain: it is only the right pairing if their registration happens once per fragment instance, and I still need to confirm in the code where `initMarketMenuConfig` is called for each of them. If it runs from view creation there, `onDestroyView` would be the better hook. Removing a listener that is absent should be a no-op, and I probably need to check the manager for that, because a fragment may never have registered. I'll update the comments on `initMarketMenuConfig` so they state where the listener is removed.

The test to extend is `elderModeBothWays`. It already drives the app into elder mode, through the 行情 page, and back to the standard home, so both the standard and elder market fragments have existed by then. To tear the activity down I need the `ActivityController` returned by `startToMainScreen`, not just the `MainScreen` it creates. At the end the test should finish the main screen and run pause, stop and destroy. Then it checks that the manager's `mOnMenuConfigChangeListeners` list is empty. I'll read that field by reflection because the manager exposes no accessor. The assertion message will be the list's `toString`, so a failure names whichever fragment leaked.

Emptiness is a strict condition. It also catches any other listener I haven't accounted for that outlives the activity. That is the outcome I want here: once the main screen is gone, nothing it owned should still be listening.